Playlist handling in the playlist manager service goes wrong in three places. Cancelling an expansion does not stop the expansion work. The audio service is told about the original, unexpanded playlist instead of the expanded one. A load that fails its success check leaves the status unchanged instead of reporting an error. Listeners and the audio service need the right playlist and status.

When expansion is cancelled, the code sets status to CANCELLED_EXPANDING and broadcasts an error. It then only nulls `expandedPlaylist` and keeps running. Later code branches on whether `expandedPlaylist` is non-null, so the null path probably goes on to do more work, such as setting another status. That would hide the cancelled state. Returning right after the error broadcast is cleaner than relying on a null sentinel. On success, `AudioService.onPlaylistExpanded` receives `playlist`, which is the unexpanded input, while `broadcastExpanded` and `savePlaylist` already use `expandedPlaylist`. The expanded one should go to the audio service too. I'll rewrite the comment so it says the expanded playlist is passed and still becomes current only inside `broadcastExpanded`.

In the load path, FRESH is set and `onPlaylistLoaded` is called only when the inner check passes. Otherwise nothing happens, so status stays wherever it was. I'll add an else that sets ERROR_LOADING. I still need to check whether callers expect a broadcast there as well.

Tests should cover three things. A cancelled expansion ends with CANCELLED_EXPANDING and no further status change. The audio service receives the expanded instance. A failed load check leaves ERROR_LOADING.